The networking layer gets its app-specific settings through separate static setters. The API host is read only from a system property. The decryptor and the cookie string have to be pushed in by hand. Extra headers and a hook for request errors have no way in at all. An app that already registers a bridge object with the base app context still has to wire each of these up again. If it forgets one, requests quietly go out with no host or no cookies. The networking code should take the host, decryption and cookies from the app's registered bridge. The system property should still win for the start command and tests.

Today RequestUtil keeps a static Decryptor and a static cookie string, filled only through setDecryptor and setCookie. getHost reads only the system property named by HOST_PROPERTY and returns an empty string when nothing is set. So app configuration is spread over several setters. The app already has a single NetworkBridge reachable through BaseAppContext.getBaseUtil(), and each of these values ends up duplicated next to it. Net has the same kind of gap: it uses only its own appContext field.

I'll have RequestUtil ask the bridge each time instead of caching. In getHost the system property still comes first, and I fall back to bridge.getHost() only when the property is empty, so the start command and tests keep working unchanged. decryptString returns the text untouched when there is no bridge or the text is null. addExtraCookies reads bridge.getCookie() and still tolerates a null or empty result. Dropping the Decryptor interface and the two setters instead of keeping them next to the bridge avoids two sources of truth. Any callers of setDecryptor or setCookie elsewhere will need a look. Reading the bridge on every call also picks up a cookie change after login with no extra sync.

The same idea carries into HWRequest, which merges bridge.getHeaders() into its headers and reports errors through bridge.onRequestError. Net should fall back to BaseAppContext.getApplication() when it has no appContext of its own. Tests should pin down a few cases. The system property must beat the bridge host. With no bridge at all, the host is an empty string, text passes through unchanged, and only the token cookie is added. A bridge cookie string like "a=1; b=2" must be split into trimmed parts.